The bookmark edit dialog is built on the stock Android AlertDialog with its own inline cancel/confirm buttons, so it looks unlike the app's other dialogs. It should use the app's shared dialog style, with the name and url fields as the body above the standard buttons, so it matches the others.

Today the builder in AlertDialogHelper does something with contentView only when bottomDialog is set. In that case the view replaces the whole dialog through setContentView. Without bottomDialog, a contentView is silently ignored. That means a centred dialog with custom fields plus the helper's title and buttons cannot be built. BookmarkEditDialog needs exactly that, so I am adding a branch in create() that hands a non-bottom contentView to setBodyView. This keeps the title, message and button handling intact. The bottomDialog path stays as it is, and I am updating the field comment to describe both uses.

The alternative is for callers to keep their own inline buttons and use the whole-dialog path. That would lose the shared title and button styling, which is the reason for the switch. BookmarkEditDialog then moves to the builder with negative and positive buttons, and its unused mode field goes away.

setBodyView probably needs a look to confirm it places the view above the buttons and works alongside a message. A test should check two things. First, that a contentView without bottomDialog shows up inside the standard layout, with the buttons still working. Second, that bottomDialog still replaces the whole content.